The receive-payment screen is out of step with the rest of the payment flow. It decides who it is dealing with from a "pro user" flag in the session. It also takes the PayU key and salt from the session. The other payment screens take the merchant key and salt from the logged-in user's data. This screen should behave the same way. Installers should get the "Request Payment" title, the add-request button and the installer rows. Checkout should use the same merchant credentials as the other screens. The request list should still page and fill correctly with the current response model.

Today the activity asks `getSession().isProUser()` in three places. It uses the answer to choose the toolbar title ("Request Payment" or "Payment Request"), to pass a mode flag into `ReceivePaymentAdapter`, and to show or hide `fabAddReceivePaymentRequest`. In `openPayUMoney` it builds the PayU parameter map with the session's `getPayUKey()`. It signs that map through `AppUtils.INSTANCE.generateHash` using the session's `getPayUSalt()`. When a page of requests loads, it reads `response.getLastPage()` and `response.getItems()`.

The other payment screens now fill PayU's "key" from `getLoginData().getMerchantKey()` and pass `getLoginData().getMerchantSalt()` to the hash helper. That applies to `PaymentRequestActivity`, `ApplicationDetailsActivity` and `ApplicationPaymentActivity`. This screen is the one that still reads credentials from the session. So a payment started here can carry different credentials from one started elsewhere, and the session values may not even be kept up to date any more. The role check has the same split. The login data says whether the user is an installer, and that is what should drive the title, the adapter and the FAB.

My plan is to take all of these values from `getLoginData()`. The role check becomes `getLoginData().isInstaller()`, and the credentials become `getMerchantKey()` and `getMerchantSalt()`. I could add a session helper that forwards to the login data, but that would leave two places that appear to own the same facts. Reading the login data directly is what the sibling activities already do. I keep the rest of the parameter order unchanged, including udf1 to udf3 and "service_provider". The hash is computed over whatever has been put into the map before it, so the order matters.

The list callback needs the same alignment. The response model's accessors now appear to be `getPageCount()` and `getList()`, so `lastPage` should come from `getPageCount()` on page 1, and the items should be appended from `getList()`. Everything else in that callback stays as it is: the loading flag is reset, the list is cleared only when `page == 1`, the adapter is notified, and `llNoData` is shown when the list is empty. One thing still needs a look: whether `getPageCount()` means the same thing the old "last page" did, and not a zero-based or total-item count. The pagination check that compares `page` with `lastPage` depends on that.

There are two edge cases. A user who is logged in but not an installer should see "Payment Request", get the non-installer adapter rows, and have the FAB hidden (visibility 8). If the login data has no merchant key or salt, checkout would send empty values. That is a data problem, not something this screen should hide. Across the project, I still need to check for other callers of `isProUser`, `getPayUKey` and `getPayUSalt`. I also need to confirm that nothing else reads `getLastPage()` or `getItems()` from this response type.

A test should pin down the following. With an installer login, the toolbar shows "Request Payment", the FAB is visible and the adapter gets `true`; with a non-installer login, the opposite. The PayU params built in `openPayUMoney` carry the login data's merchant key, and the hash comes from the merchant salt over the params put in before it. A two-page load sets `lastPage` from the page count, replaces the items on page 1, appends on later pages, and toggles the empty state correctly.